In the server name settings dialog, a port that is non-empty but not a valid integer still enables OK. One example is a number beyond the int range. Pressing OK then fails while saving. OK should stay disabled until the port parses as a number.

Right now the validation method only checks that the port text, once trimmed, is non-empty. The save path then calls Integer.parseInt on the raw text, without trimming. So input like "99999999999", or anything non-numeric, passes validation and throws NumberFormatException when the dialog closes. Even a valid number with surrounding spaces passes the trimmed check and then fails in the untrimmed parse. I'm adding a parse attempt to the validation, using the same trimmed string, and treating NumberFormatException as invalid. I'm also trimming in the save path so both places parse identical text. Reusing Integer.parseInt keeps validation matched to exactly what the save does. A regex for digits would still let overflowing values through. I'm not adding a port range check here.

The test should open the dialog, set a valid server name, enter a port past the int range, and assert that the positive button is disabled.